The dress database setup is hard to read and maintain. Its builder is driven through helper types with unclear short names and by assigning bare fields, so nobody can tell at a glance which options are on. The new dress, suit and group repositories depend on this database. It should be built through the standard Room and utility APIs, with the same behaviour as today: the "dress_db" file, the existing support factory, fallback on migration, debug-level SQL logging on the shared executor, and the create callback.

Today the singleton in DressDatabase builds its instance through a builder obtained from f0_2.a, with the application context taken from b0_2.a(). It sets builder.i to the SupportFactory, calls builder.d(), and assigns builder.e to an anonymous i0_2.e_2 whose a(String) logs at level 3 through j_2.d. It sets builder.f to EXECUTOR, adds an i0_2.b_2 callback with an empty a(), and casts the result of builder.c(). The meaning of each of these is unclear from the names. I read them as openHelperFactory, fallbackToDestructiveMigration, the query callback with its executor, addCallback and build. That reading needs to hold, or behaviour shifts.

I am rewriting the builder with Room.databaseBuilder on Utils.getApp(). The query callback becomes setQueryCallback with EXECUTOR as its second argument, which replaces the separate field. The new onQuery also receives bind args, which I ignore so the log keeps printing only the SQL text at level 3 under the "DressDatabase" tag. The empty create callback becomes RoomDatabase.Callback.onCreate. Because the builder is typed to DressDatabase, build() needs no cast. I keep the double-checked locking and the SupportFactory built from the password as they are. The old imports go away, replaced by Room, RoomDatabase, SupportSQLiteDatabase, LogUtils and Utils.

The repositories call DressDatabase.getInstance() and its DAOs, so a test should pin down three things: getInstance returns one shared instance, it opens "dress_db" through the support factory, and executed statements reach LogUtils at debug level. The project's Room dependency version probably needs checking, since setQueryCallback needs a fairly recent release.